The high score table keeps only one entry: every new score competes for that single slot, so earlier players vanish as soon as someone beats them. The table should hold five scores. While it has room, every score goes in. Once it is full, a new score should take the lowest slot only if it is strictly higher than the lowest score. An equal score should not replace it.

Right now `saveHighscore` acts as if the "Highscore" store has one slot. After ANN 50, BEN 50 and CY 40, entry 1 is still ANN at 50 and `getLowestScore` is 50. DEE 60 then overwrites that entry, and `getRecordCount` stays at 1. The strict "higher than the lowest" rule is already right. What is wrong is the capacity. I plan to let the store grow to five records. Once it is full, I will overwrite the lowest record in place instead of deleting it and adding a new one, so the count stays at five and the record positions stay stable. The other option would be to rewrite the whole table in sorted order. That would renumber entries, and `getHighscoreEntry` callers would then see different positions.

Ties need care in two ways. A new score equal to the lowest must leave the table unchanged. When two slots share the lowest score, I have to choose one deterministically. The test should fill five slots (50, 40, 40, 60, 70) and check that the count is 5 and the lowest score is 40. It should then check that a 40 leaves slot 3 as CY. Finally, a 45 should land in slot 3 while BEN stays in slot 2 and the count stays at 5. `clearHighscores` still has to empty the store afterwards.